The splash screen's update check compares the installed version with the server's version in a way that probably goes wrong on multi-part versions. A server offering 1.10 should count as newer than an installed 1.9, and 1.9.0 should count as the same as 1.9, so it should not prompt and should let login continue. Users must be prompted exactly when a real newer build exists.

The only test of this check serves version 2.0 and expects the update dialog, so it cannot tell apart a correct comparison from one that treats versions as decimals or strings. Either of those would probably rank 1.10 below 1.9, or 1.9.0 above 1.9. I mean to compare the versions part by part as numbers, treating a missing trailing part as zero. I will not parse the version as a float, since that would break on 1.10 and on three-part versions. The splash code's comparison needs that rewrite. The edge cases are a part count that differs and parts with two digits.

In the test I am moving the temp-file rewrite of the stub data into a serveVersion helper, so one test can serve two versions. I set the package's versionName to 1.9 through the shadow package manager and serve 1.10. Then the dialog must appear, and its positive button must open the update address. After ShadowAlertDialog.reset() I serve 1.9.0. That case must skip the dialog and reach GenderActivity through the existing splash() helper, which shows that equal versions of different lengths do not prompt.